Two extension helpers on ScopeCoroutine that wait for a coroutine block's result, awaitCoroutineResult and awaitWithTimeout, are public. That exposes internal coroutine state handling as library API. They should be hidden from consumers so the public surface stays small and the internals can change freely.

Right now awaitCoroutineResult and awaitWithTimeout are top-level public extensions on ScopeCoroutine. Each takes a receiver and a suspend block and returns Any?. awaitCoroutineResult ends by returning state.unboxState(), so the caller gets a raw internal state value back. Neither belongs in the public API. Outside callers could start depending on them, and that would lock in behaviour the library needs to be free to change. The fix is to mark both internal. I'm not going to move or rename them, because callers in the same module should keep compiling without any changes.

Other files probably still need a look. If anything outside this module calls either function, for example tests in a separate module or another artifact, it will stop compiling. A public API dump, if the project keeps one, probably has to be regenerated as well. startCoroutineUndispatched stays public here. No behavioural test is needed; the real check is that the build and the API check pass.